The collection list screen for saved items still depends on the older helper classes for dp-to-pixel conversion and logging. Tapping a saved video also still opens the old fun-section video detail screen. Other screens are moving to the shared screen utilities, the common logger and the consolidated video detail screen. This one should match them, so that the old helpers and the old video screen can eventually be retired. Grid spacing, log output and video playback must behave as they do now. That includes continuing from the pages of videos already loaded.

This fragment is a pull-to-refresh list of collected items, and it touches three older dependencies. When collectionType is "4" it uses the video item layout and adds a two-column grid decoration whose gap comes from DensityUtils2.dip2px(context, 5.0F). It writes debug traces through LogUtil.logError in two places: one after a successful load, and one in the collectionType "2" branch, where the second argument is a boolean comparing layoutResId with R.layout.item_material. When a video card is tapped and allVideoPlayList is not empty, it calls FunVideoDetailActivity.startWithVideoList with the context, the list, the clicked position, a page size of 20 and the current pageIndex, so the video screen can keep paging from where the list left off.

The same three dependencies are being replaced across the fun, care and browsing-history fragments. The replacements are ScreenUtils.dp2px for density conversion, Logger for logging, and VideoDetailActivity.start in the video package for opening the player. As long as this fragment still imports DensityUtils2, LogUtil or FunVideoDetailActivity, none of them can be deleted. I'm swapping the imports and call sites here one for one, and leaving the collection logic, adapters and click handling alone.

I'm keeping the call arguments the same rather than reworking how the list is handed off. The 20 and pageIndex stay exactly as they are. The comment next to them says 20 matches the page size loadData asks for, and changing either value would break continuation in the player. I still need to confirm that VideoDetailActivity.start takes its parameters in the same order and with the same meaning as startWithVideoList (list, position, page size, page index), and that it accepts the same list element type as allVideoPlayList. The comment about 5 dp being 10 px at density 2.0 holds only if ScreenUtils.dp2px rounds the way dip2px did. It probably does, but I should check whether one truncates and the other rounds half up, because at some densities that would shift the gap by a pixel. Logger.logError is called with a boolean as its second argument, so its signature needs to accept a non-String object, or at least produce the same output LogUtil did. Otherwise that line won't compile or will log something different.

Nothing else in this fragment seems to reference the old classes. Still, after editing I'll search the file for any leftover DensityUtils2, LogUtil or FunVideoDetailActivity usage. Removing the old helper classes themselves is a separate step, to take once every caller in the project is off them.

A test should check three things. First, that the "4" collection grid gets a decoration spacing equal to ScreenUtils.dp2px(context, 5.0F), with the same pixel result as before at a couple of densities. Second, that tapping a video card with a non-empty list launches VideoDetailActivity with the tapped position, page size 20 and the current pageIndex. Third, that an empty allVideoPlayList launches nothing. Loading an empty result should still show the empty view.